CacheFragment registers and unregisters itself through an in-house Analytics singleton. The rest of the app is moving to the standard EventBus. The fragment's subscriber methods should receive events from the same default bus that other components post to. Otherwise events meant for it are silently lost.

Today CacheFragment calls Analytics.getInstance().register(this) in onAttach and unregister(this) in onDetach. Both methods are final, and the class comment stresses that the calls must stay paired. Elsewhere, activities and background tasks are being switched to EventBus.getDefault() for register, unregister and post. If this fragment stays on the old singleton, anything posted to the default bus, such as the "filedel" strings, never reaches its subscribers. So I swap the import for org.greenrobot.eventbus.EventBus and change both calls. The attach/detach pairing and the call order around super stay the same, register after super.onAttach and unregister before super.onDetach. I'm not adding a wrapper around the bus, because the other components call the default instance directly.

One catch: greenrobot's register throws if the class and its superclasses have no @Subscribe methods. Subclasses probably have to use org.greenrobot.eventbus.Subscribe rather than the old annotation, and that still needs a look across them. A test should attach a subclass, post to the default bus and check delivery. It should then detach, post again and check that nothing is delivered.